The copied code fetches its own sun.misc.Unsafe instance by reflecting on "theUnsafe". Field offsets are looked up separately, each with its own try/catch. The library already holds an Unsafe. The copies should reuse that one instance, and offset lookups should go through a single shared path.

Right now UnsafeHolder runs a static initializer. It gets Unsafe's declared field "theUnsafe", makes it accessible, reads it, and wraps any ReflectiveOperationException in an ExceptionInInitializerError. Offsets does similar work of its own. It calls UnsafeAccess.UNSAFE.objectFieldOffset on BaseTask's "state" field and turns NoSuchFieldException into IllegalStateException. That leaves two reflective bootstraps, two Unsafe holders, and two ways of failing. The library's class rn already exposes an Unsafe as rn.a. The name is unclear, but the copies should take that same instance rather than reaching in again.

I will point UnsafeHolder.unsafe at rn.a and drop the java.lang.reflect.Field import. I will also give UnsafeHolder an offset(Class, String) helper, so Offsets.STATE becomes a single expression. That helper has to absorb the missing-field case that Offsets currently handles itself. I should check whether UnsafeAccess.UNSAFE is still used anywhere or can now go. A test should check that UnsafeHolder.unsafe is the same object as rn.a. It should also check that Offsets.STATE equals the offset of BaseTask.state, so compare-and-set on that field still works.